If the stored database marker file "Update.ss" is empty, for example because an earlier write was cut short, the app never gets past startup. It should treat an empty marker as out of date, refresh the marker and open the home screen normally.

In DatabaseLoader, the marker is read into a buffer sized by fis.available(), and the loop runs while read does not return -1. For an empty file the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop probably spins forever and startup hangs. Also, value begins as null, so an empty file would leave it null for the later comparison. I will stop the loop when read returns nothing greater than 0, and start value as "" so an empty marker reads as a version mismatch. That mismatch probably forces a replacement and a rewrite of the marker.

Since that path now runs, I also want it to be sound. deleteDB builds its path from the fixed DB_PATH string; I will ask the context for getDatabasePath(DB_NAME) instead. copyNewDatabase should close the database it opens. If the copy fails, it should delete the marker so the next start tries again. The test creates an empty "Update.ss", launches the app, checks that the home title appears, and checks that the marker file is no longer empty.